Expanding a playlist in this playlist manager loses data. The expanded playlist comes back without the start playlist's description, image, author and language, and the audio service is told about the old start playlist instead of the expanded one, so playback keeps using stale tracks. Also, the preferences name the manager reports does not match where its status is stored, so callers reading status through it find nothing. All three should agree.

In the expand path, playlistBuilder is handed the start playlist's files, titles, descriptions and trackTypes arrays, then built with the resource filters. The playlist-level metadata is never copied, so the built playlist has no description, image, author or language. After a successful expand, the manager sets status EXPANDED but passes startPlaylist to AudioService.onPlaylistExpanded. The service therefore holds the unexpanded list, while the broadcast and the current playlist refer to expandedPlaylist. Separately, getPreferencesName returns a hard-coded string ending in a dot. The status is probably written under the PREFERENCES_NAME constant, so the two names drift apart and status lookups through the public name come back empty.

I copy the four metadata fields next to the array references rather than changing the builder, because the sibling manager does the same with its expander. I also pass expandedPlaylist to the service. The array references stay shared and uncopied, as the existing comment says. I adjust that comment to mention the details too. For the name, returning the constant keeps one source of truth instead of a second literal. The tests should check three things. The expanded current playlist keeps "About list" as its description. AudioService.playlist is the same object as the current playlist. Reading "STATUS" from getPreferencesName() during a load gives "LOADING". The sibling manager needs the same service-argument fix and should also copy its track arrays.